The preimplantation module set is mislabelled "Zebrafish mir-430 up-regulated", so its results are confused with the real zebrafish set. Separately, the seed cluster target set is built but never analysed. Label the set correctly and include seed cluster targets in the subset analysis.

The script builds several ModuleSet objects. The one for preimplantation data, smPreimplantation, is filled from the cl.motif9.txt clustering table but constructed with the name "Zebrafish mir-430 up-regulated", which looks like a copy from the zebrafish block just above it. Any output keyed on the set name therefore shows preimplantation results under a zebrafish label. Renaming it "Preimplantation" fixes that. I should still check whether anything elsewhere in the script looks sets up by that old string.

The SubsetAnalyzer is created with an empty ModuleSet array, and the comment says sets are added later through addModuleSet. smSeedClusterTargets is never added, so it never reaches the analysis. I'll call addModuleSet on it, with null as the second argument, right after constructing the analyzer and before the Allegro set is read. That keeps the existing pattern instead of passing sets through the constructor. To check, the output should list both a "Preimplantation" set and the seed cluster target set.